On Android M and newer, turning on the light status bar in this base activity wipes out the stable and fullscreen layout flags that were set just before it. Content then no longer draws behind the status bar as intended. Light status bar icons and the fullscreen layout should both apply.

Inside the SDK_INT >= M check, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to window.decorView.systemUiVisibility. The existing comment itself says this replaces the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags set earlier instead of adding to them. So on those devices the layout loses its draw-behind-status-bar behaviour, and insets probably shift. The fix is to read the current systemUiVisibility and OR in the light-status-bar bit. The stale comment goes away with it. I could instead rebuild the whole flag set in one expression here, but that would repeat the earlier flags and drift if they ever change. Keeping the value that is already there is simpler and stays correct.

Below M nothing changes. The try/catch stays as it is. Nothing else in the project should need to change. A test on an M+ device or emulator should check that after setup systemUiVisibility contains the stable, fullscreen and light-status-bar bits all together.